Calling the Midtrans callback endpoint through OrderService does not work cleanly: the reply has no body, and the call cannot deliver that empty reply to its subscriber as a result. Callers need a usable result showing that the request completed and what status it got.

Right now doMidtransCallback is declared as Observable<Void?>, and the other OrderService declares it as Observable<Void>. With a Void body, Retrofit converts the empty reply to null. RxJava 2 does not accept null as an emitted item. Marking the type argument nullable in Kotlin does not change that, so the subscriber probably gets an error instead of a value. Emitting Response<Void> fixes this: the Response object is never null, even when its body is. It also exposes the status code and headers. I am not switching to Completable because the interface consistently uses Observable, and keeping Observable leaves callers' subscription style alone. I will update the doc comment so it describes the bare response.

The edge case is failure handling. When the call is typed as Response, a non-2xx status probably arrives through onNext as a Response rather than as an error. Every subscriber of doMidtransCallback in both modules still needs a look, so each one checks isSuccessful where needed. A test should pin down two things. A 200 reply with an empty body emits one Response with a null body and does not error. An error status arrives as a Response whose isSuccessful is false.